Several of the job test classes each keep their own private copy of the same finger-drag helpers. One pulls a list down from its top to ask for a refresh. The other pushes a list up from its bottom to ask for more rows. AgriJobsTest has both, and the cotton, shop and price-insurance tests repeat one or the other. The copies are identical apart from line wrapping. A tweak to the gesture has to be made in every place, and the copies could drift apart. I want one shared pull-down and pull-up that every test uses in the same way.

Right now AgriJobsTest defines a private static pullDown and a private static pullUp. Each builds four MotionEvents at the layout's horizontal middle: a down, two moves and an up, 100 ms apart, starting from SystemClock.uptimeMillis(). Each then idles the main Robolectric looper. The only difference between the two is the height sequence: 10, 60, 400, 400 for the pull-down and 500, 450, 100, 100 for the pull-up. CottonJobsTest, ShopJobsTest and PriceInsuranceJobsTest carry copies of the same bodies. That repetition is the whole problem.

The test classes already share JobScreens, the home of helpers like click, form and tap, which they import statically. That makes it the natural place for public pullDown and pullUp. Inside JobScreens I fold the duplicated loop into one private drag method that takes the height array, so the two public methods differ only in the heights they pass. I keep the names and the (View) signature unchanged. With static imports, every existing call site in AgriJobsTest and the other tests then compiles without edits. The move does mean JobScreens needs imports for SystemClock and MotionEvent. The test classes that now only used SystemClock and MotionEvent for these helpers should drop those imports. In AgriJobsTest I still need to check whether anything else uses them before removing anything.

Behaviour should stay exactly as it was: same coordinates, same timing, same looper idle after the up event. No new test is needed. The existing ones are the check. For example, the group-buy pull-up must still lead to a rushBuyList.do request with pageNum 2, and the refresh tests in the other classes must still pass unchanged.